The static read and write helpers in PlaybackItemAdapter2 still declare their customScalarAdapters parameter with the unclear short type v3.n_2. The other fragment adapters now take Apollo's CustomScalarAdapters type instead. This helper should match them, so callers can pass the same object everywhere and the adapters stay consistent.

PlaybackItemAdapter2.read takes a z3.d_2 reader and a v3.n_2 customScalarAdapters, walks RESPONSE_KEYS and builds a CardListeEcouteMusicaleFragment. write mirrors it with a z3.e_2 writer. The scalar-adapters parameter is only null-checked here and passed along. Sibling adapters such as ContentItemAdapter2, GlobalIdAdapter and EpisodeAdapter2 now declare that parameter in their n and s overrides as com.apollographql.apollo3.api.CustomScalarAdapters. Because these are static helpers, the compiler forces nothing, but any caller that now holds a CustomScalarAdapters would fail to call read or write until they match.

I'm using the fully qualified name, as the siblings do, rather than adding an import or keeping an alias, so the type is clear at the signature. The bodies stay the same. The comment noting that write must mirror read's per-key adapters still applies. Callers of these static methods probably need a look, to confirm they already pass the Apollo type. A round-trip test that writes a fragment and reads it back with the same adapters instance would pin this down.